Code in the child-mode area turns objects to and from JSON through several different helpers. Some are general JSON utilities and some are per-type formatters for baby info and video events. So the same kind of data can be serialized in different ways depending on which class touches it. Every site should go through one shared JSON helper, so output and parsing stay consistent and there is one place to maintain.

In ChildModeManager, `JsonUtil.fromJson` turns the baby-info response into a `BabyInfoResponse`. A non-null result with errcode 0 and status 1 counts as success. Later, `JsonUtil.toJson(fakeInfo)` writes the logged-out placeholder into `ChildManager.getInstance().babyName`. Other classes do the same job with different tools. ETaskGlobalView uses `JsonUtils` for its cached SVGA config. The cartoon and song page fragments serialize a `BabyInfoResponse` with `BabyInfoFormatter.format`. The recite fragment logs events with `VideoEventFormatter.format`. The root problem is this split. The `babyName` string written here is probably read back elsewhere and parsed with a different helper, and nothing guarantees the two agree on format.

I'll switch every call site to the single `GsonUtils2` `fromJson`/`toJson` pair and leave the surrounding logic alone. The success check, the null guard on `resultObject` and the debug log of `babyName` keep working the same way. Adding more per-type formatters would only widen the split. What needs checking is whether `GsonUtils2.fromJson` returns null or throws on malformed input, since this caller relies on the null check. I also need to know whether any other reader of `babyName` expects the old helper's field naming. Tests should round-trip a `BabyInfoResponse` through `toJson`/`fromJson` and confirm errcode, status and data survive. A malformed string should give null rather than a crash, and the faked logged-out info should serialize to something the page fragments can parse.